The `Shipment` model's accessor names don't match what the fields hold. `getTrackingNumber()` returns the carrier, `getCarrierCode()` returns the tracking number, `getStatus()` and `getLastUpdate()` hold an error code and message, and event getters named for tracking number and carrier name return date and time. Callers and tests read as nonsense, and that invites bugs. The accessors should be named for what they actually return.

Today `Shipment` stores the carrier in a field called `trackingNumber` and the tracking number in `carrierCode`. It stores a failed lookup's error code in `status` and the error message in `lastUpdate`. The tracking test has to assert that `getTrackingNumber()` equals "ups" and that `getStatus()` equals "TRK001", which shows the names are swapped or misleading. Event objects have the same problem: `getTrackingNumber()` yields a date like "2026-12-13" and `getCarrierName()` a time like "22:40". The parcel model also has odd setters, with `setName` taking the carrier, `setNote` the status and `setTimestamp` the row id. The cause is naming only, not behaviour.

I could add correctly named aliases and keep the old getters, but that would leave two readings of every field. Instead I rename the fields and accessors outright, to `carrier`, `trackingNumber`, `errorCode`, `errorMessage`, and `getDate`/`getTime` on events. I then update every caller: the activity that saves parcels and measures event-date widths, the popup, and the tracker test. The value flow has to stay exactly the same. For example, `saveTrackInfo` still uppercases the tracking number, and the null-to-empty defaults move onto `errorCode`/`errorMessage`. Since the names are swapped, any caller of `getTrackingNumber()` I miss would silently read the other value, so I need a full search across the project. The test should pin down carrier, tracking number, error code and message, and event date and time, under the new names.